The Crab King code is harder to read than it should be in two places. When it grows and throws its water orbs, it picks out the still-charging orbs by comparing their state to a bare 0. In the wall-slam impact code, a direction vector is named as if it points toward the crab, when it actually points into the wall, away from the king. I want both places to read correctly without changing any gameplay behaviour.

Two loops over `orbs` filter on `o.isAlive() && o.state() == 0`. One grows the orbs while the king charges. The other throws whatever is still waiting. The 0 means "charging", but a reader has to know the water ball's internal numbering to see that. Since no other file changes with this, `WaterBallEntity` probably already exposes a named state, `CHARGING`. I will compare against that. I still need to confirm that its value really is 0, because otherwise the growth and the volley would quietly pick different orbs. The comment above the throw loop still says "state 0". That stays accurate only if the constant equals 0, so I should check it after the swap.

In the wall branch of the impact code, the vector starts as the victim's horizontal motion. If that is close to zero, it falls back to the victim's position minus the king's position. Both of these point away from the king and into the wall, which is what the comment above says. Yet the variable is called `toCrab`, which reads as the opposite direction. I will rename it `intoWall` so that it matches the comment and how it is used. The arithmetic stays the same: the 1E-4 thresholds, the fallback to `ahead()`, the normalisation, and the 0.9 offset for `splat`. A pure rename in a local scope has no side effects.

Neither change should alter behaviour. A test should pin down that the small charging orbs still grow from 0.3 of their volley scale and are still launched at volley time. It should also check that a wall slam against a stationary victim still places the crater away from the king.